The ID card OCR screen sometimes crashes. When the recognition request returns no response at all, it crashes on the error tip. Closing the screen while frames are still being processed can also crash it. In both cases the user should get a network-error tip or a clean exit, not a crash.

In the result callback, the first branch checks `response != null` before comparing the ret_code to "900002". The else branch then calls `response.getRet_msg()` unguarded, so a null response lands there and throws. When the response is null I fall back to the same `super_net_error` string the 900002 case uses. That keeps the message consistent with the other network failure, and the existing branch structure stays as it is.

In `onDestroy`, `ocrEngine` is released and nulled and `handler` is cleared and nulled with no coordination. The fragment implements Runnable, so a frame-processing thread probably still touches the engine or posts to the handler while this runs. There is already a `frameLock`, and the frame path presumably uses it. I take that lock around the engine release and the handler teardown rather than adding volatile fields or a separate guard. I still need to check that every frame-side access to `ocrEngine` and `handler` holds `frameLock` and re-checks for null. A test should cover a null response showing the net-error tip, and destroying the fragment during active detection without an exception.